Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10 and 13. Readers cannot tell at a glance which Android release each threshold means, and lint flags the literals. I want these checks to use named release codes, with the gating behaviour left exactly as it is today.

In MarketDetailsActivity, two image-loading paths branch on Build.VERSION.SDK_INT >= 10. One sizes the main image from integer resources. The other loads listingExtra.photo into mainImage. Both use Glide with an ic_empty placeholder at or above that level and an older fallback below it. The literal 10 carries no meaning on its own. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary and states it by name. Making it a named constant in the class would also work, but the platform already supplies one, and that is the form lint expects.

The same idiom shows up in the adapters, the fragments and the chat activity. The display-size checks use 13, which maps to HONEYCOMB_MR2. I should update all of them together so the codebase stays consistent. Any file that refers to Build.VERSION_CODES without a Build import probably needs one; the slider adapter, for example, writes android.os.Build.VERSION.SDK_INT fully qualified. This is a constant substitution with no behaviour change, so the test is simply that a device at exactly level 10 still takes the Glide branch.